On the intros screen, when the list reuses a row for a different intro, the player shown in that row does not pick up the newly shown intro's audio, so pressing play can play the wrong intro or nothing. Each visible row's player should always play the intro that row currently shows, including after scrolling recycles rows.

In getView, every IntroData gets its own AudioPlayerFragment if it has none. A fragment is attached to a row only when the row is inflated. When a row is recycled, the code just calls setViewAudio(introData), which binds audio to introData.player. That fragment was never attached to this row, and may have been created only moments before. The fragment actually sitting in the recycled row keeps the audio of the position it was first made for, so the visible controls and the bound audio drift apart.

Attaching a new fragment on every recycle would mean fragment transactions inside getView, which is heavy and churns state. Instead I remember in the ViewHolder the player the row was inflated with. On recycle, the current position takes that player over (introData.player = holder.player) before setViewAudio, so rebinding hits the fragment the user actually sees. The ViewHolder gains a player field, filled when the row is inflated. A test should recycle the first row's view for position 1 and check that the first row's player's content locator now matches the second intro's audio URL.